Some Javadoc comments in RequestWorkflowActionsTest begin with issue-tracker references such as "issue 132 item 3:" and "issue 169 item 1:". These prefixes mean nothing without the tracker and go stale. The comments should state only the behaviour each test checks, so they read on their own.

The comments above aRequestsSpecificationIsCopiedOnceToItsWorkOrderAndActivity and aRequestMovesThroughItsApprovalsAndItsCartFollows open with an issue number and item number before the real description. The description itself is fine. It covers the specification being copied to the activity too, and the request moving through APPLM and APPFM to APPR while its cart stays NEW until a request is approved. I only want to drop the prefix and keep the description word for word. I don't want to reword the sentences, because they already say what each test pins down.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The first comment becomes just "its activity too", which is terse, but I leave the wording as it is. Other test files probably carry the same kind of prefixes and should be checked for consistency.